When the player enters a map from the city overview, their movement is not sent to the server. Going back also fails to reopen the city overview locally. The screen should set the right game state for each case, so that moves reach the server and going back behaves correctly.

The map-entry path prepares MapCache for targetId and shows the loading screen, but it never touches GameMidlet.state. openCityMap starts straight away with the lookId check and doesn't set the state either. I've noted that moveTo only does its work when the state is 9 or 11, and that goBack reopens the city overview without asking the server only when the state is 8. So after moving between the overview and a map, the state is probably stale. Moves get dropped, and going back doesn't take the local shortcut.

I'll set GameMidlet.state = 9 just before MapCache.prepare, after the early returns, so an aborted entry doesn't change state. I'll set it to 8 at the very top of openCityMap, before the lookId == 0 branch. That means even the character-creation route counts as the overview. I don't know yet whether that fits creation; I need to check. A test should confirm that moveTo sends after entering a map and that goBack from the overview doesn't contact the server.